The laundry-care storage screen no longer builds against the current shared UI and utility APIs. The double-click guard, the shop-selection parameter packing, and the refresh list component have all changed their signatures. Other screens such as laundry take-out, device monitoring and SIM bills are being moved to the same API. This screen needs the same update so the module compiles again. Its behaviour should stay as it is: shop picking, refresh, load-more and scan permission requests.

This activity guards several click handlers by reading `ViewUtils.isFastDoubleClick` as a property: the shop selector, the refresh trigger and the scan button. The shared utility now exposes it as a function, so each of those checks has to call `isFastDoubleClick()` instead. The shop picker packs its launch extras through `IntentParams.SearchSelectTypeParam.pack` with a `selectIds` argument. The neighbouring screens now pass their selected ids as `selectData`, so that parameter has probably been renamed in the shared helper. The refresh layout takes `headerEnabled`/`footerEnabled`. The other call sites are settling on `enableRefresh`/`enableLoadMore` together with `onRefresh`/`onLoadMore` and `lazyListState`.

I only rename the arguments and keep the values as they are. The shop-picker ids are an empty array when `mViewModel.selectShop` is null and a single id otherwise. Both refresh and load-more stay enabled, and the callbacks still call `requestData(true)` and `requestData()`. I'm not wrapping the old names in adapters, because every screen is moving to the new API at once and shims would only keep two vocabularies around. Other uses of `isFastDoubleClick` or the old parameter names elsewhere in the project still need a look so nothing is left unconverted. The key check is that the module compiles. A quick manual pass should confirm that the shop picker receives the preselected id, pull-to-refresh and load-more both fire, and a rapid double tap is still ignored.